The Postgres introspection queries accept a fetch size and timeout when streaming rows, but ignore both. That misleads callers, and it clashes with the row-streaming helpers that other dialects, including the new Exasol one, should share. Callers should get one consistent set of helpers with no ignored options.

Today PgBaseIntroQueries has a protected processList overload that takes fetchSize and timeout, then calls the base five-argument processList without them. Any caller that passes those values thinks it is tuning the fetch or bounding the query, but nothing happens. I am also moving the MySQL-only processList variant, with an exceptionHandler and an onEnd callback, into BaseIntroQueries as a protected member so every dialect can use it. That variant has the same seven-parameter shape, with nullable function types where the Postgres one has nullable Int. A call that passes null literals in those slots would probably resolve ambiguously. Wiring the two values through would need support in the transaction layer. The honest step is to drop the overload instead of renaming it.

Every Postgres caller of the old overload still needs a look: each moves to the plain five-argument processList. A test should confirm those queries still hand rows to action one at a time. For the shared variant, a test should show that a DBException the handler accepts ends the rows quietly and onEnd still runs. An exception the handler rejects should be rethrown, and then onEnd does not run.